The monthly sign-in calendar marks abnormal clock-in days in the wrong place, or for the wrong person. The marks follow the calendar's own current month rather than the month picked in the header. The abnormal-days request is sent for the logged-in user's stored ID rather than the employee being viewed. Marks should match the header month and the viewed employee.

Right now `initData` takes the year and month from `calendarView.getCurYear()` and `getCurMonth()`. It builds the map of abnormal days from those values, using only the day part of each date. If the header date in `tv_header_date` has moved to another month while the calendar's "current" values stay put, the marks land on the wrong month. `getAbnormal` already queries using the header's date, so the data comes back for one month and is drawn on another. I want both ends to use the same source. So I parse the year from characters 0–4 and the month from 5–7 of the header text. That assumes the header keeps a "yyyy-MM…" format. It would throw on anything shorter or non-numeric, so I should confirm how the header is set.

The second mismatch is `emplID`. `getAbnormal` sends the `emplId` held in SPUtils, while `getUrl` sends the `employeeID` extra. When a manager views someone else's month, the abnormal days belong to the wrong person. I switch to `employeeID` and update the comment. A test should open another employee's month, change the header month, and check that the marks fall on that month for that employee.